Several names in the app say nothing about what they hold. TranslationResultActivity's isPlay2 really means "playback is running". SettingActivity's id holds the login token, and ApiService's postRequest calls x/getAppBaseInfo. Rename them to match their meaning without changing behaviour, including in the player test.

In TranslationResultActivity, isPlay2 starts true and togglePlay flips it. It is set false when the player pauses, including at the end of playback, and true when it starts. The progress handler re-queues MSG_PROGRESS_SYNC only while it is true, so it is plainly a "playing" flag, and I'll call it isPlaying. The name is public and the player test reads it directly, so that test has to follow. The comments that mention the flag, such as the one about the icon being picked before the pause clears it, must be reworded too. Otherwise they point at a name that no longer exists.

On the same pass, SettingActivity.id holds the "token" preference and LoginClickListener checks it, so it becomes token. ApiService.postRequest becomes getAppBaseInfo, and SplashActivity's call site changes with it. This is a pure rename, so the test's assertions should stay the same. It still checks that playback starts from the bar's position, stops at the end with no pending sync messages, and that copy toasts "暂无内容".